The module frame that dispatches TabPrec's thunks by selector calls methods named lambda2 through lambda51. Nothing in those names says which screen component a thunk configures, or whether it is the REPL twin or the normal init. To find out what selector 41 does, you must do arithmetic from a comment and then open the method. Give the form's thunks names that say which component they set up and which path they serve. Selector behaviour must not change, so that TabPrec is readable and safe to edit.

Today TabPrec$frame.apply0 switches on method.selector. Case 18 returns TabPrec.lambda2(), case 19 runs $main.$define(), and cases 20 through 68 each call a numbered static method from lambda3 to lambda51. Any other selector falls through to super.apply0. The class comment holds the whole map: selector n in 20–68 runs lambda(n − 17). Selector 20 is the screen-properties thunk, and after it come pairs for each component, the REPL twin first. The bodies in TabPrec show this. lambda4 and lambda5 both set AlignHorizontal, BackgroundColor and Width on VerticalArrangement2. lambda8 and lambda9 both set FontBold and Text on Label17.

The problem is only naming. Nothing behaves wrongly, but the numbers carry no meaning. Anyone reading the switch or a stack trace has to do the subtraction and then read the body to learn which component is involved. The comments on the pairs already warn that a change to one method of a pair must be copied to its twin. That is hard to do when the twins are lambda6 and lambda7 and nothing marks them as a pair.

My plan is to rename each method in TabPrec after the component it configures, with a ReplInit or Init suffix, and to point every frame case at the new name. For example, lambda3 becomes tabPrecInit, lambda4 and lambda5 become verticalArrangement2ReplInit and verticalArrangement2Init, and so on down to space006ReplInit and space006Init. lambda2 at case 18 becomes nullValue, which I should confirm matches what its body returns. Selector numbers stay exactly as they are, because the constructor assigns them when it builds the ModuleMethods. Only the targets of the calls change. The code's own numbering suggests another route: keep the numbers and replace the switch with an array indexed by n − 17. That keeps the opaque names and ties correctness to a fragile offset, so I am not taking it. The n − 17 sentence in the class comment becomes false once the names change, so I drop it. I keep the rest: selectors 1–19 are the form's own, 20 is the screen thunk, and the component thunks follow in constructor order with the REPL twin first.

Ordering is the real risk. Each name must go to the selector whose body it replaces, and the pairs must keep their order: odd selectors from 21 to 67 are the ReplInit twins, and even selectors from 22 to 68 are the Init twins. A swap within a pair would behave the same only while the two bodies stay identical. A slip across components would quietly configure the wrong widget, for instance Label5 in place of Label6. I will check each name against the SYM_ constant its body uses rather than trusting the sequence.

Beyond this file, every lambdaN definition in TabPrec needs the matching rename. I also need to search for any other direct callers of those methods, such as run() or the constructor, and for any reflection that names them, and update those too. The old names should be gone from the project when I finish.

A test should call apply0 for a sample of selectors: 18, 20, the first pair (21 and 22), one middle pair, and the last pair (67 and 68). For each, it should assert that the expected component's properties are set, or record which static method runs. It should also check that an unknown selector still reaches super.apply0, and that 19 still runs $define and returns Values.empty.